Several of our list adapters repeat the same scaffolding: each holds its context and backing list, and each writes its own getCount, getItem, getItemId and "reuse convertView or inflate the row layout" code. The whitelist adapter on the quiet-hours screen is one of them, alongside the contact picker, app, push-message and category adapters. The copies have already drifted; some guard a null list and some don't. I want the whitelist adapter to stop carrying this boilerplate and share one common behaviour with the others, with no change to what the user sees or how removing a row works.

WhiteListAdapter extends BaseAdapter directly today. It keeps mActivity only to get a layout inflater, and it keeps mKeys as a list of the map's keys, rebuilt in a(map) as an empty list when the map is null. getCount returns mKeys.size(), getItem returns the key, and getItemId returns the position. getView reuses convertView or inflates white_list_item. It fills the name from mMap and the number from the key, and the remove button drops the key from mKeys, calls onRemoveKey and notifies. None of that is specific to this screen except getView and the map lookup, and the same count, item, id and inflate code shows up in the sibling adapters.

I'm putting that shared part into a generic SimpleListAdapter<T> base that holds mContext and a protected mList. It returns a count of 0 for a null list, uses the position as the id, and offers inflate(convertView, layout, parent) built on LayoutInflater.from(mContext). An Activity is a Context, so inflation behaves the same. A mixin or helper object would still leave every adapter writing its own getCount and getItem. A base class removes them outright, which is why I prefer it here.

WhiteListAdapter becomes SimpleListAdapter<String>. Its constructor passes the activity and null to super, and a(map) then assigns mList itself. That ordering matters: a() has to run after the super call, and it always sets a non-null list, so the null guard in getCount only covers the brief window before then. Removal now mutates mList, which is the same kind of ArrayList copy it was before, so the map passed in is left untouched. The other adapters move over the same way, each dropping its own list field for the inherited mList.

A test should check that a null map gives zero rows and that a map gives one row per key. It should also check that getItem returns the key at that position and that tapping remove drops exactly that row and reports the key to the listener.